Rendering an image source is spread across several differently named composables in the ui.view package, such as AppImage, ResourceImage and ImageSourceView, plus direct icon helpers. Callers have to guess which one to use. We want one consistently named image composable used everywhere, so that rendering an ImageSource looks the same at every call site.

This file renders images in two list-row widgets, ListRowImageLabelsModel.Widget and ImageLabelsSpacedRow.Widget. Both call AppImage from pl.dorlelor.square.ui.view, passing trailing positionally, with a width modifier based on CardSizes.cardHeight in the spaced case. Other modules reach the same job through ResourceImage, ImageSourceView, or appIcon combined with iconForType. The consolidation makes Image in ui.view the single entry point, and its first parameter is named imageSource. I considered keeping AppImage as an alias, but that would leave the naming split in place, so call sites move over directly.

Here both calls are positional, so only the import and the function name change. Named-argument callers elsewhere, which used state or source, have to switch to imageSource. I should check that no other overload named Image, such as Compose's foundation Image, is in scope and makes the call ambiguous, and that modifier and content-scale ordering still line up. A screenshot or UI test should confirm that the trailing images render at the same size as before.